The bet and road fragments are full of downcasts: the table model taken from AppState.getTableModels() by AppState.getMaxBet() is cast to TableViewModel, getViewModel(BacViewModel.class) is cast back to BacViewModel, and binding.waterButton is cast to ToggleButton. The casts are noise, keep TableViewModel imports around only for them, and hide type mistakes until runtime. Fragments should get these values already correctly typed, with no casts and the same behaviour.

Today each fragment, such as IBaccaratBetFragment, FantanBetFragment, BullRoadFragment and SeDieBetFragment, looks up AppState.getTableModels().get(AppState.getMaxBet()) and casts the result to TableViewModel before passing it to the binding's setTableViewModel, setModel or setViewModel. In IBaccaratBetFragment, getViewModel's result is also cast to BacViewModel. The cause is probably that the table-model map and getViewModel return untyped values. The right fix is to type them at the source. Then the compiler checks every call site, and I can drop the casts and the now-unused TableViewModel imports. Keeping the casts, or adding a wrapper helper per fragment, would leave the weak typing in place. The generated binding field waterButton is presumably already a ToggleButton, so that cast can go as well.

Behaviour should not change. The same entry is bound, and when the getMaxBet() key is missing the binding still gets null, just as a cast of null did. The source-side typing, probably a typed map in AppState and a generic getViewModel in the base fragment, has to land together with these call sites or they will not compile. The comments in ThreeCardBetFragment, ThemeBaccaratBetFragment and DragonTigerBetFragment still talk about "the cast" and need a look. A test should check that each fragment still binds the model keyed by getMaxBet(), and null when that key is absent.